In mode 1 multi-select questions, an answer is marked wrong when the options are tapped out of order. Tapping C and then A fails against a stored key of "13", even though the same options are chosen. Grading should depend only on which options were picked, not on the order they were tapped.

Today, each tap in mode 1 appends the 1-based option number to multiSelectedAnswer, so the string keeps the order of the taps. When the done button is pressed, that string is copied into selectedAnswer and compared with getAnswer() by exact string equality. The key is probably stored in ascending order, so "31" never matches "13". The comments beside both spots describe this click-order behaviour.

I plan to sort the string each time a pick is appended, using a helper such as sortAnswers. The alternative is to normalise only at comparison time. Sorting on append is better because selectedAnswer inherits the same sorted value when done is pressed, and the exam activity's scoring also compares selectedAnswer to getAnswer() directly, so both checks agree without further work. Options are single digits, so a character sort is enough. Both comments need rewording. A test should tap C then A, check that the stored value is "13", and check that it is graded correct.